The two calendar widgets work, but the code behind them is hard to follow because the names lie. In the big calendar widget, each day's schedule items are typed as a bill-remark save callback, and the background job that refreshes both calendar widgets is named as if it were a popup click listener. Anyone reading the widget code is misled about what the data and the refresh job are. The types should carry names that say what they are, with no change to how the widgets look or behave.

The big widget builds its month grid by pulling a per-day list out of data.h, indexed directly by day number, and hands it to createDayCellWithItems. Each cell shows up to three items, with an overflow row beyond that. Those items are typed as BillRemarkSaveCallback, which has nothing to do with a calendar entry. onUpdate starts a thread on a runnable called PopItemClickListener, passing the app context, widget ids, manager, pending result and DEFAULT_FLAG. The small provider uses the same runnable but passes 1. Neither name describes what the thing does.

I'll retype the day items as LabelEntry, both in the cast out of data.h and in the createDayCellWithItems signature and loop. I'll also rename the runnable to WidgetUpdateTask, and update both providers at their thread-start call. I'd rather rename than put explanatory comments on the old names. Comments would leave every other call site still misleading, while a rename makes the compiler find every use. Whatever fills data.h still needs a look, because the cast out of it is unchecked. If that producer keeps storing the old type, nothing fails at the cast. The ClassCastException only shows up later, when items.get(i) is assigned to a LabelEntry. The null entries that mean "no items for this day" must still get through the null check before the loop.

A test should render a month through the big provider and check three things. A day with five items shows three rows plus a "+2" row. A null entry gives a cell with only the day number. Every day from 1 to data.c gets a cell. It should also confirm that both providers still finish their update, with the big one passing DEFAULT_FLAG and the small one passing 1.